In ConnectAction, the constructor parameter and the local that holds the parsed timeout are both named word0, which says nothing about what they hold. Give them meaningful names so the connect flow is easier to read and maintain, with no change in behaviour.

Today the ConnectAction constructor takes a short named word0 and stores it in the world field, which ServerConnector.getInstance().connect later receives. In execute, a second, unrelated int local is also called word0. It holds the value parsed from the textBox of GameEngine.view and is copied into timeout only when it is zero or more. Reusing the same opaque name for a world id and a timeout hides what each value means. I rename the constructor parameter to world and assign it with this.world, since it now shadows the field. I rename the local to seconds, on the probable assumption that the timeout is in seconds.

This is a pure rename. The parse, the >= 0 check, the reset of ScreenConst and the connect call keep their exact behaviour. The one trap is the shadowing: a plain world = world would silently leave the field unset. That is worth a test confirming the constructed action passes the given world to connect. Callers pass arguments by position, so the public signature is unaffected, though other files still need a look for matching renames.